When the unopened-box pre-check dialog on the main screen can't get an answer from the server, for example on a network error, tapping its open button does nothing and the dialog stays up. The user is stuck on it. A failed check should close the dialog, just as a completed one does. There should be a test that covers the unreachable-server case.

OpenPreDialog sends a query when the open button is tapped. Its callback has an onError that is empty, so when the request fails nothing happens and the dialog stays on screen. That is the whole cause. The fix is to call OpenPreDialog.this.dismiss() in onError, with a short comment on why. I'm dismissing on error rather than showing a retry or an error toast because the wanted outcome is simply that the user isn't held there. The success path in the same callback already closes or routes, so behaving the same way on error keeps things consistent. I should probably check that the success path does dismiss as I expect.

For the test, OrderRulesTest already opens MainActivity with an unopened box and checks the "订单未支付" toast. I'll add a block after that which builds the activity again and gets the OpenPreDialog. It then points HttpUrl.host at a port nobody listens on, clicks openIv, settles, restores the host, and asserts the dialog is no longer showing. The host must be restored before the assertion so that a failure doesn't leak into later tests.